The profile form still depends on the old `app.main` package and its own holder for the two profile strings, while the sibling forms have moved on. As a result it keeps its name and value apart from the copies the other forms read. It also returns to a different screen and reports the save through a different route. After this work, it should share the two profile strings with the rest of the game. Both OK and back should return the player to the game canvas, and the save confirmation should appear the same way it does elsewhere.

Right now `ProfileForm` keeps the player's name and value in `Config.recordName` and `Config.keyName`. It sets encoded defaults for both before opening the record store. If the store has a record, it overwrites them with two `readUTF` calls. On OK it writes them back in the same order. It returns to `Screens.main()` on both OK and back, and on OK it passes an encoded confirmation string to `Settings.put`. The imports point at `app.main.GameMidlet` and `app.main.Settings`. The high score form now handles the same kind of pair through `Profile.name` and `Profile.value`, returns to `GameCanvas.getGameCanvas()`, and shows its message with `Localizer.showMessage` from the `main` package. So this form is the odd one out. Any code that reads the profile through the shared holder would not see what this form loads or saves.

The simplest fix is to point this form at the same places the other forms use. Keeping `Config` here and copying values across would leave two sources of truth. `Config` also now seems to hold `selection` and `name` for the main menu screen, so reusing its fields for this form would mix unrelated data. Instead, the defaults, the two loaded strings, the trimmed text from `nameField` and `valueField`, and the values written on save should all go through `Profile.name` and `Profile.value`. The constructor should seed both text fields from those same fields. Both exits should return to the game canvas, which matches the high score form. The confirmation string stays the same encoded literal and now goes to `Localizer.showMessage`. I am not changing what `Settings.put` did, only moving the call to the route the other forms use.

The storage format must not change. The two `readUTF` calls and the two `writeUTF` calls must stay in the same order (name, then value), or existing saved data would load into the wrong fields. The defaults must still be set before the try block, so an empty store or an exception during reading leaves them in place. The message and screen switch on OK run after the save's catch, so they still run when saving fails. The text field lengths and constraints still come from `values[1]` and `values[2]`, which I leave alone.

Other code needs a look too. The old imports from `app.main` go away, and every reference to `Config.recordName`, `Config.keyName`, `Screens.main()` and `Settings.put` in other classes probably needs the same treatment. I should check that `syvalin.Profile` and `syvalin.GameCanvas` are visible from `app.syvalin`. I should also confirm nothing else still expects this form to update `Config`.

A test should check that a saved name and value come back in the same order after reload. It should check that an empty store gives the defaults, and that the loaded values match what the high score form sees through the shared fields. It should also confirm that both OK and back land on the game canvas, and that OK shows the message even when the record store write throws.